Opening the notification list through the navigator does not work. The code treats NotificationListFragment as an activity and starts it with an intent. The list is a fragment of the home screen. It should open inside the home page, the same way the bell icon opens it, so users can reach their notifications.

Right now moveToNotificationList casts the context to HomePageActivity and calls startActivityForResult with an Intent that targets NotificationListFragment under request code 1010. A fragment class is not an activity, so this launch cannot work. It probably fails at runtime because no such activity is declared. The fix is to show the fragment inside the home activity. I'll use HomePageActivity's popAllFragmentTillLast with a new NotificationListFragment, the tag "notificationList" and true, which is how the home screen shows it from its bell. I'm not adding a separate activity wrapper. That would duplicate the home screen's fragment handling.

Since the notification list no longer uses request code 1010, the doc comment above moveToBookingSummaryScreen should say that 1010 is shared only by the confirmation and ticket screens. Any onActivityResult branch that expects 1010 back from the notification list probably needs a look. The cast to HomePageActivity stays, so callers still have to pass that activity. A test should check that calling moveToNotificationList leaves the home activity in place with NotificationListFragment on top under the "notificationList" tag, and that no new activity is started.